The second Gson instance in RestClient is named mGson2, which says nothing about how it differs from mGson. Readers have to go to the comment to learn that it omits null fields. The name should make that difference clear, with no change in behaviour.

RestClient holds two static Gson instances with the same date format. mGson serializes nulls, while mGson2 is built without serializeNulls, so null fields are left out of the output. The comment says no adapter uses mGson2 and that it is only returned by getGsonNull. The "2" suffix gives no hint of this, so the name itself is the problem.

I'll rename the field to mGsonWithoutNulls and update the one reference in getGsonNull. I'm keeping getGsonNull as it is, even though its name is also vague, because it is public and callers elsewhere probably depend on it. Renaming it would mean finding and changing every call site. The field is private, so the rename stays inside this file, and the builder settings are untouched, so serialization output cannot change. The only useful check is that the project still compiles and that getGsonNull still drops null fields.